DBConnection always opens VMPSysTab.db from a fixed absolute path under /data/data/dwt.vmtab/database/. That path may not be where the app actually keeps its files. The rate database should open from the folder the app's start installs it into, so queries find the installed copy.

Right now getDBConnection overwrites the public dbPath with the hardcoded "/data/data/dwt.vmtab/database/" on every call. Any dbPath a caller set beforehand is ignored, and the location is tied to one literal path. The app's start screen, Permission, is going to install the rate database into getDatabasePath(dbName)'s parent folder. DBConnection needs a way to learn that folder before anyone opens the database. DBConnection has no Context, so I can't derive the folder here the way DBAdapter does with getDir. I'm adding a static dbFolder that Permission sets once, and getDBConnection copies it into dbPath. I keep the old literal as the default so callers that run before Permission still get the previous behaviour.

The reassignment of dbPath stays, so a caller-set dbPath is still ignored. Only dbFolder matters now, and the comments must say so. The value has to end with a separator, because it gets joined with dbName. Permission must set dbFolder before the first getDBConnection call. A test should check that after dbFolder is set, getDBConnection opens the file in that folder, and that null is still returned on failure.